The date-range picker in the family data statistics screen works, but it talks to the date wheel through method names that say nothing, such as OooOo0O and OooOo00. Nobody reading the dialog code can tell which call sets the selectable range and which sets the year/month/day labels. Other date dialogs in the project are being moved to the wheel picker library's readable API, and this screen should match. The picker must behave exactly as it does today: range 2021-1-1 to today, the right start or end date preselected, and labels 年, 月, 日.

The statistics fragment builds a bottom dialog with a DateWheelLayout. It calls the wheel in five places with three WheelDate arguments: the 2021-1-1 lower bound, WheelDate.now() as the upper bound, and the currently chosen start or end date as the preselected value. One more call passes "年", "月", "日". The first call happens when the dialog is built. The second and third depend on isSelectingStart. The last two are in the viewBegin and viewEnd click listeners, which also flip isSelectingStart and swap tvBeginTime and tvEndTime between time_blue and black. Nothing is broken at runtime. The problem is that the method names OooOo0O and OooOo00 are unclear, so the intent of each call is only visible from the comment above it and the argument shapes.

The wheel picker library exposes these operations as setRange(start, end, default) and setDateLabel(year, month, day). ChooseTimeDialog is being moved to those names too, along with DateEntity.target/today and OnDateSelectedListener.onDateSelected. If this fragment kept the cryptic names while the shared dialog used the readable ones, the project would call one widget two ways. The swap is mechanical. Every OooOo0O becomes setRange with its arguments unchanged, and OooOo00 becomes setDateLabel. I considered wrapping the repeated range call in a small helper, since the same 2021-1-1 to now range appears five times. I am keeping this step a pure rename, so any behaviour difference would point straight at the rename.

The argument order is the thing I must not disturb. In each call, the lower bound comes first, the upper bound second and the preselected date third. The preselected date comes from startDateValue or endDateValue depending on the branch. The start branch and viewBegin must still use startDateValue, and the else branch and viewEnd must use endDateValue. The colour changes and the isSelectingStart writes stay exactly as they are. The label text colours set through getDayLabelView, getMonthLabelView and getYearLabelView come after setDateLabel, so labels are set before being coloured, as now.

I still need to check whether WheelDate.createDate and WheelDate.now map onto the library's DateEntity the way ChooseTimeDialog now uses it. If WheelDate is a thin alias, it is fine here. If the project is dropping it, these calls would need DateEntity.target and DateEntity.today instead. Any other callers of DateWheelLayout, and any OnDateSelectedListener implementations elsewhere, probably need the same renaming so the whole project compiles against one API.

A test should open the dialog and confirm three things. The wheel covers 2021-1-1 through today. It initially shows startDateValue with tvBeginTime in time_blue. Its labels read 年, 月, 日 in black. Tapping viewEnd should move the selection to endDateValue and swap the colours, and tapping viewBegin should restore the start date. Today's date at the upper bound is the edge case worth pinning, because a preselected value equal to the end of the range must still show.